The shared composable singleton objects for the feed detail, meaning, edit profile and article screens have members called lambda1, lambda2 and so on. Call sites give no hint of what each one draws. Rename them after what they render so the screens are readable and easier to maintain, with no change to what appears on screen.

Right now FeedDetailScreen passes FeedDetailSingletons.lambda1 as the top bar title and lambda2 as the back button's content. It passes lambda3 as the lazy item shown when the comment list is empty. From the call site alone you cannot tell that these are the "Detail Postingan" text, the ArrowBack icon and the no-comments message. MeaningScreen borrows lambda2 for its own back button. The EditProfile and Article singletons have the same numbered names. I'll rename them to title, backIcon and noComments, and likewise in the other objects (closeIcon, emailLabel, maskedPassword, topBar).

I'm keeping the singletons rather than inlining the lambdas. They are built once and shared by every caller, and inlining would duplicate the UI across screens. Since a rename breaks every caller, MeaningScreen must change together with FeedDetailScreen. In ArticleSingletons the top bar refers to title internally, so that reference changes too. While I'm in there, I'll fold the one-off stringResource locals straight into the Text calls. Behaviour should be identical, so a test only needs to confirm that the title, back icon and empty-comments text still render where they did.